The hot chats screen loads its list in two modes, but the mode constants are named in ways that mislead readers. The mode that replaces the list and ends pull-to-refresh is called a "poll", and the mode that appends a page and ends load-more is called "pull up", which sounds like refresh. The callbacks also repeat the same throwaway local copy of the recycler view before every call. I want the names to match the refresh/load-more terms the list widget already uses, and the noise gone, without changing how loading behaves.

Today loadHotChats takes an Int mode. In onSuccess, POLL replaces the adapter items, then calls refreshComplete and turns load-more back on. PULL_UP appends items and calls loadMoreComplete. onRefresh resets gravity to 1, disables load-more and loads with POLL. onLoadMore loads with PULL_UP, and the error retry listener reloads with POLL. The behaviour is fine. The trouble is the names. "Poll" suggests a periodic background fetch, which is not what it does, and "pull up" is easy to confuse with pull-to-refresh. The fragment implements XRecyclerView.LoadingListener, whose callbacks are onRefresh and onLoadMore, so REFRESH and LOAD_MORE line up with the entry points that use them.

I could replace the Int mode with an enum or a sealed type, and that is tempting. But the constants are private to the companion object, and the callback only ever compares two values. A rename gets the readability without changing the method's signature. I keep the values as 0 and 1. Every usage is inside this class: the two branches in onSuccess, onRefresh, onLoadMore and the error retry. Those are all the places the constants have to change. The comment above the branches names the modes, so it gets updated too.

The other cleanup is the pattern `val recyclerView = hot_rv` followed by `recyclerView?.…`. It appears in onSuccess, noMore and onRefresh, and it adds nothing over calling hot_rv?. directly. The view may be gone by the time the network response arrives, and the comment says so. The safe call keeps that case covered, and I leave the explicit `hot_rv != null` guards as they are. Reading hot_rv twice in a row on the main thread is no risk here.

Tests should pin down what already happens. A refresh response replaces the items, ends refreshing and re-enables load-more. A load-more response appends and ends loading. The error retry triggers a refresh. noMore disables load-more. A response arriving after onDestroyView must not crash.